The game's shared canvas field is named `midlet`, which suggests it is the MIDlet when it is really the drawing canvas. Several classes also cast it back to `Canvas` with `((Canvas)game.midlet)`, which is noisy and confusing. Rename the field to match what it holds and drop the needless casts, keeping behaviour the same.

In GameCanvas2 the field holding the display surface is declared `protected GameCanvas midlet`. Shot reads screen size through it for wrapping: `fx` goes to the canvas width when `screenX < 0` and to 0 when `screenX` is past the width, and `fy` works the same way with the height. Other classes do `((Canvas)game.midlet).getWidth()` for clip resets and start positions. The name is misleading, and the casts look like leftovers from when the field's type was unclear.

I'm renaming the field to `canvas` and calling `getWidth()`/`getHeight()` on it directly. That probably works without a cast because GameCanvas already provides those methods. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import in Shot, DirectionalSprite, ChaserEnemy and ExplosionAnimation is unused, so I drop it. GameCanvas2's own `((Canvas)midlet)` uses become `canvas`. Ship's reset and its clip restores need updating too. The other files that change with this still need a look for any remaining `midlet` reference, including wherever the field is assigned, so the build stays clean. This is a pure rename, so the wrap comparisons and the arithmetic are unchanged. A compile plus a quick check that shots still wrap at the same edges is enough.